The share screen crashes when it is opened without anyone logged in. The post menus open it without checking for a login, so Utils.SESSION can be null. In that case, tapping the QQ icon or the Sina icon throws a null pointer exception. With no session, tapping the icons should simply do nothing and the screen should stay open.

In onCreate the activity hides img1 and img3, and it only picks the authorised icons for img2 and img4 inside an Utils.SESSION != null guard. That part already copes with a missing session. The two click listeners do not. The QQ handler calls Utils.SESSION.getQq_access_token() directly, and the Sina handler calls Utils.SESSION.getAccess_token() directly. With a null session, either tap throws. The comment above the guard even says the handlers dereference SESSION without a check.

The smallest fix is to add a null check to each handler's condition, so the login flow starts only when a session exists and has no token yet. I considered creating an empty session or starting the login anyway. But the handlers store tokens into the session, so I'd rather leave that flow alone than invent a session here. I'll rewrite the comment to describe the new behaviour.

The share button probably reads the session too and still needs a look. A test should open the activity with no session, tap both icons and the share button, and assert that the session is still null and the activity is not finishing.